In the local-life filter list adapter, the local variables that hold the row's views have names that don't match what they are. The product image is called `banner`. The selling-price text view is called `talentLogo`, and the struck-through market price is called `logPointsPrice`. Anyone reading the status switch that recolors `talentLogo` has to trace back to find that it is really the price. I want these names to say what each view shows, so the binding code reads plainly and matches the cleanup of similar adapters. Rendering, colors, strikethrough and layout ids must stay exactly as they are.

Today `convert` fetches `R.id.iv_img` into a `RoundImgView` named `banner`, sets round mode 3 and loads `ProductImage` into it with `GlideLoader`. It fetches `R.id.tv_money` into `talentLogo`, but the text itself goes through `helper.setText(R.id.tv_money, ...)`. `talentLogo` is only used later, where the `ProductStatus` switch sets its color to `text_red` for 0 and to `text_gray` for 1 and 2. `R.id.past_money` lands in `logPointsPrice`, which gets the "市场价¥" text and the strikethrough flag. None of the names describes its view. "talentLogo" in particular makes the status branches look as if they tint a logo rather than the price.

The fix is a pure rename: `productImage`, `priceView` and `marketPriceView`. I considered more cleanup while I'm here. The price could be set through `priceView.setText` instead of by id. The overwriting `setFlags` could become an OR with the existing paint flags. Either one would change behaviour or intent. The comment already notes that `setFlags` replaces all flags and drops any the layout set, and I'm keeping that exactly. So this stays a name-only change, the same kind being made in `GoodCircleAdapter` (`titleView`, `originalPriceView`) and `BlackExchangerDetailAdapter` (`countdownView`).

Edge cases are the existing ones and stay untouched. A `ProductStatus` outside 0–2 matches no case and leaves the previous color and `iv_status` visibility from the recycled row. `SpecialFlag` handling of the sales line is unchanged. Because the names are locals, nothing outside `convert` can refer to them. Still, I should check that no other local in the method already uses one of the new names, and that every use of the old three names, including the three switch branches, gets the new name so it compiles.

Nothing should need a new test, because output is identical. If there is a rendering test for this adapter, it should still confirm three things. The `tv_money` text is "¥" plus the `MyBigDecimal` value, and it turns red for status 0 and gray for 1 and 2. The `past_money` text carries the strikethrough. The image view keeps round mode 3.